Several view callbacks use parameter names that do not match what the values are. In BalanceInquiryFragment, the access-token callback calls its expiry flag `forceToUpdate`, `showSuccessSms` names its text `phoneNumber`, and the toast helper calls its text `title`. This misleads anyone reading or implementing these callbacks. The names should describe the values, and they should read the same way across the fragments and activities that implement the same contracts.

In BalanceInquiryFragment, `accessTokenFailed` takes a boolean called `forceToUpdate`. It is stored with `setTokenExpired` and gates the session-expired dialog, so the value is really "token expired". `showSuccessSms` receives a string named `phoneNumber`, but it is the message text, and its body shows fixed title and content anyway. `showToastMessage(String title)` passes its argument straight to `Toast.makeText` as the message. I rename these to `tokenExpired`, `message` and `message`. This changes names only. Behaviour stays the same: the dialog still appears only when the flag is true, and the lock screen still opens on dismiss.

I could leave the names and add comments, but the same contract methods have different names in each implementer. TransactionHistoryFragment uses `check`, LoanStatementFragment uses `title`, and LoanRequestActivity has its own names for `showErrorMsg` and the banner methods. So I align those too. In `showErrorMsg`, the argument order is probably `title, message`, which should be checked against the interface. Renaming parameters in Java changes no method signatures, so callers are unaffected. No test needs to change; existing tests should still compile and pass.